The genre detail screen is hard to maintain because most of its lifecycle overrides and support-library calls use one- or two-letter names (`d`, `a`, `w`, `f`, `k()`, `h()`, `n()`, the type `s`). From the code alone nobody can tell which hook runs when, which call reads the arguments, or what the toolbar flags do. I want this fragment written with the standard Android Fragment, FragmentManager and ActionBar names, with behaviour kept the same, so it can be reviewed and changed safely. This is part of the same readability cleanup going on across the other screens.

Right now `GenreDetailFragment` overrides methods named `d(Bundle)`, `a(Bundle)`, `d()`, `f()` and `w()`. It gets its host through `k()`, its arguments through `h()` and its child fragment manager through `n()`, and it types that manager as `s`. The toolbar setup calls `ab.c(false)` and `ab.b(true)`. None of these names say what they mean. I can only recover their meaning from what the method bodies do. Each one calls its super method, and from there I match it to the lifecycle hook it must be. `d(Bundle)` sets the options-menu flag, so it is `onActivityCreated`. `a(Bundle)` reads the `Album3` under `ARG_GENRE`, so it is `onCreate`. `d()` tracks the page, so it is `onStart`. `f()` tears down the child fragment and listeners, so it is `onDestroyView`. `w()` reapplies the primary colour, so it is `onResume`.

I'm not going to wrap the short names in helpers or add comments to them. I'll rename them to the real framework API. That keeps the fragment consistent with the sibling fragments that are getting the same treatment, such as `MainFragment`, `FolderBrowserFragment` and `QueueFragment`. The calls map directly. `g(arguments)` becomes `setArguments`. `h()` becomes `getArguments()`. `k()` becomes `getActivity()`. `n()` becomes `getChildFragmentManager()`, with `beginTransaction`, `replace`, `commit`, `findFragmentById` and `remove` on it. On the action bar, title display is turned off and home-as-up is turned on. Those are the meanings that fit the surrounding code.

The teardown in `onDestroyView` commits with `commitAllowingStateLoss`. The view can be destroyed after the host has already saved its state, and a normal commit could throw there. Losing this particular removal is harmless because the child is rebuilt in `onCreateView` anyway. The page tracking in `onStart` will call `Analytics.logScreenView(getActivity(), …)` instead of `trackPage(k(), …)`. That method has to exist under that name in the analytics class, and the other callers of the old name still need a look so that everything compiles together. The `g_2.a(...)` image-loading chain uses names whose meaning is unclear. I'll only swap its context argument to `getActivity()` and leave the rest of that chain alone.

I'm keeping behaviour identical, including these conditions. `onCreate` reads the genre only when arguments are non-null. The transition name is applied only when the `transition` flag is set and the device is Lollipop or newer. `onResume` skips colouring when `primaryColor` is -1 and when there is no activity. `onCreateView` still reads `genre.id` directly, so the arguments must carry a genre, exactly as the existing comment warns. The `toolbar.setBackgroundColor(0)` call and the scrim logic stay as they are.

Beyond this file, the support-library imports have to line up. `FragmentManager` replaces `s`, and the base class `BaseDetailFragment` must expose the standard overrides so the `@Override` annotations hold. Renamed types used elsewhere also need checking, for example the listener and loader packages that `QueueFragment` now imports, and `AnalyticsHub.currentSongId` in `MainFragment`.

A test should cover the lifecycle end to end. I'd build the fragment with `newInstance(album, true, name)` and check that `getArguments()` carries the genre and transition name. Driving it through create and resume should show the genre read in `onCreate` and `GenreSongsFragment` placed in `R.id.container`. The options menu should be enabled and the action bar should show home-as-up with no title. Destroying the view should remove the child and unregister the offset listener, and it should not throw even after state has been saved.